The Dagger subcomponent for ComponentsActivity uses the raw AndroidInjector type, so `inject` and `create` accept any Object. The same holds for the other contributed activities and fragments. I want these injectors typed to their target class, so that a wrong type fails at compile time and the raw-type warnings go away.

Right now ComponentsActivitySubcomponent extends the raw AndroidInjector. Its `inject(Object)` and its Factory's `create(Object)` override the erased signatures. The binding method already returns `AndroidInjector.Factory<?>`, so the map entry is wildcarded anyway. Nothing in the subcomponent records which class it serves, so the compiler cannot catch a mismatched instance. Parameterizing it with ComponentsActivity, including the nested Factory and the return type of `create`, ties the contract to the one class it injects. This needs an import from the debug mode package.

I'll apply the same pattern to every sibling binding module: LoginActivity, SearchActivity, SettingsActivity, RightPaneActivity, SportSortActivity, the StackFragment and ParentFragment modules, and the lstv settings and feedback ones. Keeping them uniform matters.

The `bindAndroidInjectorFactory` signature can stay as it is. I still need to check that the generated component implementations compile against the narrowed `inject` and `create` parameters. A build that resolves injection for each contributed class should confirm it.